Clean up small code-quality warnings in the WeChat entry activity and the related key handling. The onNewIntent parameter is named Intent, which shadows the Intent class and reads confusingly. A local is assigned and then returned straight away. In the key handler, a current-time value is computed but never used, and it keeps an otherwise unneeded Date import alive. Behaviour should stay exactly the same.

In WXEntryActivity, onNewIntent takes a parameter named Intent, the same as its type. It works, but every later use, including super.onNewIntent, setIntent and handleIntent, looks like a reference to the class. I will rename it to lowercase intent everywhere it is used in that method. This keeps the setIntent call that makes getIntent() in onReq see the new intent's extras. The helper that reads extInfo from a WXAppExtendObject stores it in extMsg and returns it on the next line, so I can return obj.extInfo directly. In the key-event handler, curTime is set from new Date().getTime() inside the ACTION_DOWN, zero-repeat branch, and nothing in the visible code reads it. If no other use in the file turns up, the java.util.Date import can go too.

In MainJni the back-key handler uses Date for real, so I only fold curDate into thisClickTime = new Date().getTime() and keep the import. Deleting curTime instead of wiring it into double-back timing is deliberate, because MainJni already does that with lastback. The Date constructor has no side effect worth keeping. Nothing should change at runtime. What matters is that the project compiles and that handleIntent still gets the new intent. A quick check that onReq reads the new intent's extras would cover that.